The entity classes use cryptic local and parameter names. There is "entityl" in the player-collision handler and "entityToGoParticle" in the particle code. The model's animation method takes "f, f1, f2, f3, f4", which tell a reader nothing about what each argument carries. This makes the clone entity and its siblings hard to read and maintain. Readable, consistent names are wanted, with no change in behaviour.

In the melee clone's player-collision handler, the clone stores itself in a local named `entityl` and puts that into the dependency map under the key "entity" before calling `BlazebossPlayerCollidesWithThisEntityProcedure`. The particle method names its self-reference `entityToGoParticle`. The empty model method `func_225597_a_` takes five floats called `f` through `f4`. Nothing is wrong at runtime. The names just hide intent. `entityl` looks like a typo, and the numbered floats force a reader to work out which is limb swing and which is head pitch.

I am renaming the self-references to `entity`, which matches the map key. I am renaming the model parameters to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. Renaming parameters does not affect the override, so dispatch is unchanged. In this file the method body is empty. The same naming goes into the sibling model in `SoulfulFunglinEntity`, whose arm and leg formulas read `f` and `f1` and whose comments mention them by name. Those comments need the new names too, or they go stale. The map key string "entity" must stay as it is, because the procedure probably looks it up by name. A test only needs to confirm that everything compiles and that collisions and animations behave exactly as before.